The text-input popup used for renaming things is called `ScalePopup4`, a numbered name that says nothing about its purpose. It renames the user, families, rooms, devices and lock users. We want it to have a descriptive name so people reading the activities that use it can tell what it does. Its behaviour must stay exactly the same.

Today this activity imports `ScalePopup4`, keeps one in a field, and builds it lazily in `createPop()` when the field is null. It then registers a `ScalePopup4.OnShuruClcikLisenter` whose `onClick(String newName)` hands the name to `mPresenter.onSetName`. The same popup is used the same way in the family, room, device settings, infrared device list, custom infrared device and lock-user activities. Every one of them uses it to collect a new name, so renaming the class to `RenamePopup` matches what it actually does. I am only renaming the type. The nested listener interface, its misspelled name, `setOnShuruClcikLisenter`, and `setEms` all keep their current names so that call sites change only in the type.

The class file itself has to be renamed too, and it probably has constructor or layout references that need checking. I am leaving the `scalePopup4` field names alone to keep the change small, even though they no longer match the type. After the change, no reference to `ScalePopup4` should be left anywhere in the project, and the build should compile cleanly. There is no new behaviour to test. A manual check that renaming the user still reaches `onSetName` is enough.